When streaming from the immersive live screen, granting or refusing the screen-record permission has no effect: the live fragment never learns the user's answer, so screen sharing cannot start. The answer should reach the live fragment so screen recording works from this screen.

ImmerseLiveActivity hosts an immerseLiveFragment, and it already forwards back presses to it. The screen-record permission, though, is requested by the activity, so its result comes back to the activity's onActivityResult. The activity does not override that method, so the answer stops there. The fragment only receives results that it requested itself, which means it never sees this one. I will override onActivityResult in the activity, call super first, and then pass requestCode, resultCode and data to immerseLiveFragment when it is not null. The null check matches the guarding style the back-press path already uses.

I could have moved the request into the fragment with startActivityForResult, and then the framework would route the result for me. But the request lives in the activity today, and a forward is the smaller change. The fragment will now also get results for other request codes, so its handler probably needs to filter on its own code, and I should check that. A test should deliver a screen-record result to the activity and confirm that the fragment receives the same code, result and intent.